RewardPresenter, which claims a won bonus as a PAID roulette reward, keeps its subscription container and the disposable from the collect action in types with unclear names (a_2 and b_2 from jt). That makes it hard to see how the presenter manages subscription lifetimes. I want these expressed with the standard RxJava 3 disposable types, matching the related presenters and view models, with unchanged behaviour.

Today the presenter builds its subscriptions field as a new a_2 in the constructor. In onCollectButtonClicked it stores the result of claimGameBonusAction.build(gameBonusWon, BonusRoulette.Type.PAID) in a b_2 after the S/I/Q chain. The Kotlin BonusRouletteSelectorPresenter and GameViewModel use the same jt.a_2 and jt.b_2 and are moving to CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables. There the Kotlin presenter's subscriptions.b(...) becomes add(...). That strongly suggests a_2 is the composite container and b_2 the per-subscription handle. I will make the same type swap here so the meaning is visible and the three classes read alike.

I am keeping the scope to the field type, the constructor and the local variable. The operator chain S(iu.a_2.c()), I(gt.b_2.e()), Q(this::onRewardCollected, this::handleError) stays as it is in this file. Mapping those calls is a separate step, and the letters differ from the Kotlin presenter's chain, so I won't assume a mapping. The compiler has to confirm that Q returns something assignable to Disposable. I still need to check the rest of the class: wherever the disposable is added to subscriptions or the container is cleared, the method called must exist on CompositeDisposable. A test should check that collecting routes success to onRewardCollected and failure to handleError, and that tearing down the view disposes the pending claim.